When a message holds malformed XML bytes with no known encoding, asking it to recode those bytes to a target encoding should not blow up or lose the content. The message should report a parse error and keep its original bytes intact, so callers can see what failed and why.

In AbstractMessage's recoding path, when m_encoding is null it calls docFromBytes() to discover the encoding and then bytesFromDoc(encoding) unconditionally. If the bytes are not well-formed, docFromBytes() leaves m_doc null and probably records an error. bytesFromDoc then runs against a missing document, which likely throws or overwrites the stored content. I'll guard the second step so it only runs when m_doc is non-null. Failing the parse should leave the error in place and the bytes untouched. Throwing early would change the contract callers already rely on through getError().

The test in MessagesTest feeds "<a><b></a>" as UTF-8 with a null encoding and calls bytesFromBytes("UTF-8"). It should pin down two things: the error reason equals 10, which I take to be the parse failure code, and getContentBytes(null) still returns bytes equal to the original array. Related fixes go in alongside. AbstractMessage's string dump has to tolerate a null m_sender. AmberHTTPSender should only set the response request method when it actually reads a response.